In the cover flow screen, tapping the action button can crash the app. This happens when the loaded card has no fields, or the field list is stale or empty. The button should do nothing in that state instead of failing, so browsing cards stays stable.

When a field button loads a card, the code sets mIndexOfSelectedField to 0 only if mSelectedFieldList has entries. An empty list "leaves the frame unchanged", which also leaves the index at whatever the previous card set. The action button's click handler only checks mSelectedCard != null. It then calls mSelectedFieldList.get(mIndexOfSelectedField), which probably throws an out-of-bounds exception on an empty or shorter list. It would also throw a null-pointer exception if the list was never built.

I reset the index to 0 every time, before the size check, so a stale value from an earlier card can't carry over. In the click handler I also guard that the list is non-null and that its size is greater than the index before calling get. Keeping the list as it is and guarding at the point of use is the smaller change. A test should load a card with fields, move the index forward if possible, then load a card with no fields and tap the action button. Nothing should happen and nothing should throw.